The Realm proxy and column-info classes override their base-class hooks under short, unclear names: b(src, dst) for copying column keys, b() for binding the object context, and a() for the proxy-state getter. The wanted outcome is that every proxy uses the hook names the base types declare, so the overrides line up with the Realm runtime and the classes stay readable and consistent.

In this class e3, the nested column-info class a_2 overrides a protected final b(c_2, c_2) that copies key fields such as f from one info object to another. The proxy also overrides a public b() that returns early once c is set. The meaning of each of these hooks comes from its base type, and the other proxies follow the same pattern. So the right fix is to rename them to the names the base types are meant to expose: copy for the column-info hook and realm$injectObjectContext for the binding hook. Adding forwarding methods would be worse, because it keeps two names for one hook. I keep the bodies the same, including the early return when c is not null.

The rename only works if the base classes (c_2/ColumnInfo and the io.realm.internal.m interface) declare copy, realm$injectObjectContext and realmGet$proxyState. That needs checking. Every proxy has to change together, including the a() getter in the proxies that define one, or @Override fails to compile. Any callers still using b() or a() need a look too. A test should check two things: a proxy binds its context once, and keeps the first one on later calls; and copy carries every column key across.